In the outstanding-customers list, tapping a customer's avatar or their row passes the customer's display name to the profile and statement handlers. Names aren't unique, so two customers sharing a name can open the wrong profile or statement. Each tap should open the record for the exact customer shown.

Right now OutstandingCustomerItem wires the CustomerAvatar click to onProfile(customerName) and the row's clickable to onStatement(customer.name). A comment even says both callbacks receive the name rather than an id. Whatever resolves that string downstream has to look the customer up by name. That breaks when two customers share a name, and probably when a name is edited or has odd whitespace or casing. The customer object already carries customerId, so I'll pass that to both callbacks and drop the outdated comment. I won't try to disambiguate names at the lookup side.

The item's own code doesn't constrain the callback parameter types. Whoever constructs this item and handles onProfile and onStatement still needs a look to make sure they now expect an id and navigate by it. The accessibility label keeps using customer.name, which is correct for display.

A test should render two items with identical names but different ids. It should confirm that tapping each avatar and each row delivers that item's customerId.